In PDFManager, the local variable that holds the "downloaded" marker file is called `isDownloaded` in three places: the download entry point, `isEditionDownloaded`, and the completion handler that creates the marker. The name reads like a boolean, which is misleading next to `isEditionDownloaded` and to calls such as `isDownloaded.exists()` and `isDownloaded.delete()`. I want the variable named for what it actually is, a marker file, so readers don't mistake it for a flag. Behaviour must not change at all.

Right now each of the three spots builds a `File` from `getEditionDir(...)` plus a separator and "downloaded", then stores it in a local named `isDownloaded`. The download method returns early when the file exists and `forceDownload` is false. When the download is forced, it deletes the file instead. `isEditionDownloaded` returns `exists()` on it. The completion handler creates it with `Tools.createEmptyFile` if it is missing. The problem is only the name. An `is` prefix suggests a boolean, so `isDownloaded.delete()` reads oddly. It also sits close to the real boolean method `isEditionDownloaded`, and the comment above the first use already calls this the "downloaded" marker file.

I'm renaming the local to `downloadedMarker` in all three places so it matches that comment. I considered pulling the path construction into a shared helper, since the same expression appears three times. I'm keeping this to a pure rename so the change stays trivially reviewable. The log line in the completion handler that says "Edition isDownloaded File:" is output text rather than an identifier. I'm leaving it alone in case anyone greps logs for it. Because the rename only touches locals, nothing outside these methods needs to change. The "downloaded" string and the `//NOI18N` markers stay as they are.

No behaviour changes, so the existing tests should cover this. The checks that matter are unchanged: a repeat download call with the marker present and no force is a no-op; a forced download removes the marker, so `isEditionDownloaded` reports false while the download runs; and a successful completion leaves the marker in place.